The CPSM workload model classes, both the generated ones and the mutable ones, are full of redundant casts. Examples are relationship getters that cast the result of getTo(this) to the reference type, and constructors that cast the result of avm.getAttributeValue. The compiler flags these as unnecessary casts. They add noise and hide real type problems. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this mutable class, the constructor casts cicsObject to IWorkloadGroupInWorkloadSpecification even though the parameter is already declared with that type. getWorkloadSpecification and getWorkloadGroup cast the value returned by WORKLOAD_SPECIFICATION.getTo(this) and WORKLOAD_GROUP.getTo(this). The matching Gen class and the sibling WLM relationship classes follow the same pattern. Those getTo calls are probably now typed generically, so each relationship constant already returns its reference interface. The same probably holds for getAttributeValue, which is why the casts are redundant. I am dropping the casts rather than adding @SuppressWarnings, because suppression would leave the clutter in place and could hide a real mismatch later.

Edge cases are few. A cast that is truly redundant does not change runtime behaviour. I still need to check that each constant's generic parameter matches the declared return type, or the code won't compile. The Gen classes and the other mutable WLM classes need the same cleanup. The existing tests of the relationship getters and attribute reads should pass unchanged, and a clean compile with no unnecessary-cast warnings pins down the result.